Database access is reached through several different static holders: `db.DaoProvider` here, and `DatabaseHelper` classes in other packages elsewhere. Each caller has to know which holder applies, and nothing guarantees they all point at the same greenDAO session. I want every caller to go through one shared access point that wraps the single open database, so DAO lookups stay consistent across the app.

Today `EngagementSocialBaseActivity` imports `db.DaoProvider` and calls it three times. It loads the `Vintage` with `getVintageDao().load(vintageId)`, loads the `UserVintage` with `getUserVintageDao().load(userVintageId)`, and uses `getReviewDao().queryBuilder()` to find a review by user vintage id when `review` is null but `getReview_id()` is not. Other classes do the same job through `DatabaseHelper` classes in other packages. The new `pj.DaoSession` is the open helper itself and also holds the greenDAO session. It exposes static `getXxxDao()` methods with the same names, so the fix is to switch the import and the receiver at each call site. The query logic, the null check on `userVintage`, and the early return all stay as they are.

I'm not adding an adapter that keeps `DaoProvider` alive. That would leave two paths to the same DAOs. The static getters dereference `instance.session`, so the helper must be constructed and its session set before this activity runs. Where that happens is probably in app setup and needs a look. The remaining users of `DaoProvider` and `DatabaseHelper` must be moved as well. A test should check that the vintage, user vintage, and fallback review query return the same rows as before.